Market and address tests each log in through a login helper that belongs to one test area, for example Market.login or UserSigns.login. Tests should share one common phone-number login, so the signed-in user is explicit and every suite logs in the same way.

Right now MarketPackageActivityTest calls Market.login(server) at the start of its two tests, which buy a package. How that helper picks the account is hidden inside Market. Other suites do the same through their own helpers, and UserSigns has a login too. So the login flow is copied across test areas, and no test says which phone number it runs as. I want one helper in the testing package, PhoneSession.login(server, phone), that each test calls with an explicit number. I pass "13800000001" on purpose so it does not match the receipt address phone "13800000000". That keeps the login account and the delivery contact clearly apart.

In this file I import PhoneSession and swap both login calls. I keep the Market import, because other code in the suite probably still uses Market helpers. The sibling suites switch to PhoneSession in the same way. What matters is that the package tests still get a logged-in session before they build MarketPackageActivity. After that, buying after choosing model and name, and picking a missing address, should behave exactly as before.